On the passenger map, drivers with a yellow card look exactly like drivers with a green card, so passengers cannot tell them apart. The yellow-card pin should be visibly different: yellow at the top and the usual green lower down. There is also a glitch when a spot on the map changes from a cluster to a single driver. The old cluster marker is kept and keeps being treated as a cluster. Instead, a proper driver marker should take its place and keep the cluster's position, transparency, stacking order, title and visibility. The map should always show one marker per item, with no leftovers.

TaxiMapFragment.setMapData builds a fresh id-to-marker map on each update. For every item it passes the old marker for that id into getOrCreateMarker, sets the position, and removes whatever old markers are left. getOrCreateMarker handles MapItem.CLUSTER by dropping the old marker and building a new ClusterMarker. Every other marker id goes to createOverlay with a spec drawn from ic_pin_driver_online_a. The marker id of the item never matters beyond that cluster check. So "DRIVER_LOCATION_ONLINE_GREEN_CARD" and "DRIVER_LOCATION_ONLINE_YELLOW_CARD" end up with the same bitmap. The passenger fragment probably inherits this unchanged.

The second problem comes from the type hierarchy. createOverlay reuses the old marker whenever it is an instanceof MarkerOverlay, and ClusterMarker extends MarkerOverlay. When an item's slot held a cluster and now holds a driver, the base code redraws the driver icon onto the cluster object and returns it. The marker still is a ClusterMarker and will be treated as one by anything that checks the type. When createOverlay does build a new overlay, it copies nothing across: alpha, z-index, title and visibility are lost, and setMapData only restores the position.

I would rather not change the instanceof check in the shared base class, because other apps use TaxiMapFragment and may rely on the current reuse. The passenger-specific behaviour belongs in PassengerMapFragment. It should override getOrCreateMarker to pick the marker by its id. Green-card drivers get the plain online-driver pin; GreenCardMarker already exists for that and is probably what I use. Yellow-card drivers get an icon with a yellow upper part over the green body. When the old marker is a ClusterMarker, or any marker that cannot simply be redrawn, I create a new one. I copy position, alpha, z-index, title and visibility from the old marker, then remove the old view from the MapSurface, so no orphan view stays attached. A GreenCardMarker is not a MarkerOverlay, so it is probably replaced on every update rather than redrawn in place. That is acceptable as long as the old view is detached and the child count matches the items.

A few edge cases. The old marker may be null on the first update, so copying must be skipped then. Its position may also be null if it was never placed. The visibility getter on MapMarker returns 1 or 0, not a View constant, so the copy should go through setVisible(old.getVisibility() == 1). Both driver ids share one Location in the test, which is fine because each marker owns its own view. The cluster path itself must keep producing a fresh ClusterMarker.

The test lives in ScreensTest. It hosts PassengerMapFragment in a bare FragmentActivity and treats the fragment's view as the MapSurface. It runs under GraphicsMode NATIVE so the bitmap pixels are real. It should check these points:
- Three items give three children.
- The yellow icon reads 0xFFFDD835 at (16, 6) and 0xFF2E7D32 at (16, 20).
- Dropping the cluster leaves two children.
- The first green view is detached after the second update.

Finally, it calls getOrCreateMarker with the yellow id and a placed, half-transparent, z-index 2, titled "3 drivers", hidden ClusterMarker. It asserts that the result is not a ClusterMarker and carries over each of those properties, including visibility 0.

Beyond the fragment, the yellow-card icon needs a drawable or drawing code behind it, and that still needs a look. The test also needs new imports: Bitmap, BitmapDrawable, Location, FragmentActivity, ViewGroup, ImageView, GraphicsMode, Arrays, assertNull, and the map classes.